The profile card describes a user's level with its own names: levelType, nobleId, noteSpeed, levelIcon, levelBg, levelTextColor, levelName and levelNameColor. BeanUserLevel only accepts its own field names, so the profile code cannot build one from those values. It should be able to, and without learning the bean's naming.

BeanUserLevel is a Serializable data class, and every field has a default. Its names are type, id, speedRatio, rectIcon, bgColor, textColor, text and levelColor. The profile card calls the same values levelType, nobleId, noteSpeed, levelIcon, levelBg, levelTextColor, levelName and levelNameColor, so every caller would have to map them by hand. Renaming the properties is not an option, because other code, and probably the JSON mapping, depends on the current names. So I am adding a secondary constructor that takes all eleven values under the card's names and passes them by name to the primary constructor. That matches how the other beans handle alternate forms, BeanNoble and BeanPayParams for example.

Passing the values by name keeps them from being mixed up, since many of them share a type. I am not giving the secondary constructor defaults. With defaults, its overload could clash with the primary constructor's. A test should build a level through this constructor and check that each card value lands in the right property, especially levelTextColor in textColor, levelNameColor in levelColor, and noteSpeed in speedRatio. The data class's equals and copy behaviour stays as it is.